The view binder only fills a binding slot from a view whose id is listed in its id-to-index map. Data binding layouts mark their bound views with "binding_N" tags and often give them no id, so those slots stay null. Such views should fill slot N.

Today mapViews looks up a view's id in idToIndex. A view with no id, or with an id outside the map, gets index -1 and is passed over, though the walk still descends into it if it is a ViewGroup. Data binding layouts tag their bound views "binding_N" with N the slot number, and those views often have no id. Screens built on such layouts, probably the club sign-up form among them, therefore get null bindings for these views. I will read the tag only when the id lookup finds nothing, so an id mapping always wins. I will not use the tag for every view.

The number after "binding_" comes straight from the layout. If it points past the end of the array it must not throw an index error, so I add an upper bound check next to the existing index >= 0 test. The null check on the slot stays, so the first view claiming a slot keeps it. A tag whose suffix is not a number would still throw in parseInt. That is acceptable for layouts produced by data binding, but it may be worth checking. A test should cover three things: a view with no id and tag "binding_2" fills slot 2, an id mapping takes precedence over a tag, and an out-of-range N leaves the array unchanged.